The lambda in this class refers to the paging load kinds (refresh, prepend, append) through an unclear local enum named kq5 instead of the paging library's own load-type enum. That makes the code hard to read and keeps it apart from the rest of the paging code. It should use the library's load type, and behaviour should stay exactly the same.

Right now invoke() declares a local refresh of type kq5 set to kq5.REFRESH. Case 0 casts the captured value to kq5 and compares it by reference with state.a. The branch that handles the reset flag from ig8 uses kq5.APPEND and kq5.PREPEND. kq5 is probably the same REFRESH/PREPEND/APPEND enum as androidx.paging.LoadType, but under a name that says nothing. I'll import androidx.paging.LoadType and use it at each of these points: the declarations, the cast in case 0, and the append and prepend locals. Case 0 relies on reference equality, so it only works if the captured value and the field r7.a are both LoadType after the switch. Otherwise the cast throws, or the check silently returns false.

Other files have to move with this. The r7 field a, whatever creates the capture for case 0, and the states.a(...) method that takes refresh all need to accept LoadType. After that, kq5 probably has no users left, but I still need to check. A test should confirm that case 0 returns true only for the matching constant. It should also confirm that reset still sets all three states to 2 and clears c, while a non-reset sets only prepend and append to 1.